Failures to obtain the EGL display or to create a window surface are never caught. The code continues with an unusable display or surface instead of throwing. These failures should raise the existing "unable to get EGL14 display" and "surface was null" errors right away.

Right now `eglDisplay` is a brand-new `EglDisplayWrapper` built around whatever `EGL14.eglGetDisplay` returns. It is checked against `EglConstants.noDisplay` with `===`. Kotlin's `===` is reference identity, so a freshly created wrapper can never be that constant, even when it wraps `EGL_NO_DISPLAY`. The window-surface check compares `eglSurface` with `EglConstants.noSurface` the same way, and probably has the same flaw, so it can't fire either. The fix is to compare what is inside the wrapper. I'll check `eglDisplay.display` against `EGL14.EGL_NO_DISPLAY` and `eglSurface.surface` against `EGL14.EGL_NO_SURFACE` using `==`, which uses the EGL handle's `equals`.

I'm choosing this over giving the wrappers value equality, because that would quietly change every other comparison of wrappers. The same `===`-against-wrapper pattern might exist elsewhere in this class or in its subclasses, and that still needs a look. A test should stub `eglGetDisplay` to return `EGL_NO_DISPLAY` and expect the display exception. It should also force `eglCreateWindowSurface` to return `EGL_NO_SURFACE` and expect "surface was null".